When the message search screen is closed or its view is torn down, the soft keyboard can stay open over whatever screen comes next. The fragment also keeps references to its search field and done button after its view is destroyed. The keyboard should close when the search view goes away, and those stale view references should not outlive it.

SearchMessageFragment builds its view in onCreateView, keeps rootView, and holds searchEdit and doneText as fields. It has no onDestroyView override, so nothing dismisses the keyboard when the view is torn down. Both widgets also stay referenced after the view hierarchy is gone, which probably keeps the old views alive. I'll override onDestroyView. If getActivity() is non-null, it calls AppUtils.hideKeyboard with the activity, since that helper takes an activity and the fragment may already be detached. I'll use AppUtils instead of KeyboardUtil, which the file already imports, because AppUtils exposes an activity-level hide. I still need to confirm it behaves well when no view has focus.

For the fields, I only clear searchEdit and doneText when they are the same objects that rootView.findViewById returns for R.id.search_edit and R.id.donetxt. That way I don't null a reference that belongs to something else. rootView itself stays as it is. super.onDestroyView() runs last. A test should open the search, focus the field, then leave, and check that the keyboard is hidden and the two references are null.